Our lambda classes return the Kotlin unit value through an unclear alias, il.n_2.a, instead of referring to kotlin.Unit directly. Readers cannot tell what is being returned without chasing the alias. Every such return should name the standard unit value plainly, with behaviour unchanged.

BottomSheetCoachMarkRegistration is a j_2 implementing c_2. It builds a BottomSheetCoachMarkViewedHandler and registers it with an EventMatcher keyed on CoachMarkEvent.MarkCoachMarkAsViewed, then returns n_2.a, imported from il. The name gives no hint that it is the unit result, which hurts readability everywhere the pattern shows up. Other classes use the same alias: state configs, composables, and switch-based lambdas that assign it to a local kotlin.Unit variable. That last usage suggests n_2.a is probably the Kotlin unit value itself, though that needs a check.

The fix is to swap the il.n_2 import for kotlin.Unit and return Unit.INSTANCE. That keeps the single unit value the callers probably expect, so behaviour should not change. I keep the rest of the body as it is, handler wiring included. The same swap has to be made in every class that returns or stores the alias, some with fully qualified names. After that I should check whether anything still references il.n_2. A test should confirm that invoking the registration lambda still registers the handler and returns Unit.INSTANCE.